The UI-update throttling field in PlaybackActivity is named like a static (sLastUpdateTime) even though it is a per-instance field. This misleads readers about its scope and breaks the project's naming convention. It should be renamed to follow the member-field convention, with no change in behaviour.

canUpdate() throttles UI refreshes. It reads the current time, computes the elapsed time since the last allowed update, and returns false if fewer than 100 ms have passed. Otherwise it records the new time and returns true. The timestamp lives in a private long that is not static, yet it carries the "s" prefix Android code uses for static fields. Someone reading canUpdate() could reasonably assume the throttle is shared across activity instances, when each PlaybackActivity keeps its own. Renaming it to mLastUpdateTime makes the scope match what the code actually does.

I am deliberately not making the field static to match its old name. A shared throttle would let one instance suppress updates in another, so per-instance state is the intent. The rename covers the declaration and both uses in canUpdate(). Since the field is private, nothing outside the class can refer to it. The initial value of zero and the 100 ms threshold stay the same, so any existing test of the throttle should pass unchanged.